The voucher payable-count query helper no longer fits the surrounding code. It calls a static four-argument helper on VoucherMarkPayPresenter instead of the presenter's own package-visible queryPayableCount. It also declares NumObservableProvider rather than the provider interface its callers probably expect. It should build and delegate directly to the presenter.

Today VoucherAvailableQuery holds a presenter, an orderId and a payNum. In provide(num) it calls a static VoucherMarkPayPresenter.queryPayableCount(presenter, orderId, payNum, num). The presenter itself has an instance method, queryPayableCount(int, int, int), with package visibility. That method returns payOperation.queryOfflineVoucherPay, so a static wrapper is an unneeded indirection and probably does not line up with the presenter as it stands. The class is in the same package, so I can call presenter.queryPayableCount(orderId, payNum, num) directly with no wrapper and no wider visibility. Sibling helpers such as PayResultConsumer and RefundErrorHandler get the same treatment, calling named presenter methods directly.

I also switch the implemented interface from NumObservableProvider to ResultProvider. Whoever consumes this object probably takes a ResultProvider. I still need to check that ResultProvider declares provide(int) returning Observable, so the @Override holds. The argument order stays as it is, mapping orderId, payNum and num onto payType, count and payIndex. A test should pin down that provide(n) returns exactly the observable from the presenter's queryPayableCount, called with the fixed orderId and payNum and the given n in those positions.